When the start-server task itself starts the media server and the server comes up quickly, the task's completion logic can run twice: once when the task finishes and again when the server's start event arrives. The completion should run exactly once, whether the server was already running or not.

Right now onPostExecute asks MediaServerCoreManager whether the server is started at the moment the task finishes. That check is meant for the case where the server was already running before the task, because then no start event comes. But if this task called startServer() and the server finished starting before onPostExecute runs, the same check is also true. onServerStarted then fires here and probably again from the start event, which could mean duplicate dialog handling or callbacks.

I'll record in doInBackground, before deciding whether to start, whether isServerStarted() was already true, keep that in a field, and branch on it in onPostExecute. Re-querying with isServerStarting() at post time would still race, so a snapshot is cleaner. If the server was only starting, not started, the flag stays false and we wait for the event, same as when we start it ourselves. A test should check that onServerStarted runs once for an already-running server, and once (from the event only) when the task starts a fast-starting server.